The shot DAO interface for final-match shots uses generic names that hide what each method does. One called updateShot inserts a new row, insertShot moves a row from the old table into the new one, averageScore returns total points, hasShot marks a player eliminated, and sumScore returns the shot number at which a player was eliminated. Callers are wired to the wrong operations because of this. I want every method named for what it does, so that code reading and calling the DAO can be trusted.

Right now ShotDao declares methods such as findShotsByRoundId, deleteShots, insertShot, updateShot, deleteShot, hasShot, findShotIds, isShotRecorded, sumScore and getAllShots. FinalMatchShotDao implements them with quite different behaviour. findShotsBySeriesId runs the sighter query, deleteShots removes by series ids, insertShot copies a row into the new table and then calls deleteById on the old one, updateShot runs insertFinalMatchShots, and averageScore runs findTotalPointsByPlayerId. The repository above it adds a second layer of wrong names: saveAll deletes, save calls the move method, and update calls the insert. The root problem is that these names carry no meaning, not a bug inside any single query.

I will rename each DAO method for what it does: findShotsByMatchId, findSighterShotsByMatchId, deleteShotsBySeriesIds, moveOldFinalMatchShotToNew, setShotEliminated, insertFinalMatchShot, sumPoints, updateFinalMatchShot, eliminatePlayerAtShot, findSeriesIdsByMatchId, isPlayerEliminated, findEliminatedShotNo, getAllOldFinalMatchShots, and the rest in the same way. I considered fixing only the repository layer, but that would leave the DAO names misleading for every other caller. The query behaviour and the return types stay the same. The parameter names in the interface stay as they are for now, so this step is only a renaming.

Because this is a Java interface, every implementer and caller breaks until it is updated. That includes FinalMatchShotDao, including its public deleteById helper, which becomes deleteFromOldTable. It also includes FinalMatchShotStore and FinalMatchShotRepository, and probably other users that still need checking. Tests should pin down that save now inserts rather than moves, and that moveOldToNew moves the row. They should check that update goes to the update method, and that eliminatePlayerAtShot marks every series returned for the match.